Tapping the share icon on the goods detail screen can crash the app. This happens when the goods info has not loaded yet, or when the product has no images. Sharing the goods as a mini program should never crash. It should do nothing until there is data to share, and it should still work with an empty image list.

Right now the share click handler reads goodInfoSectionAdapter.goodsInfo, which is null until loadGoodsInfo runs. It then evaluates goodsInfo?.commodityImages!![0].imgUrl. If goodsInfo is null, the !! throws an NPE. If commodityImages is null, it throws too. If the list is empty, the [0] lookup fails. The trailing ?: "" only covers a null imgUrl. Because of the smart cast, the later goodsInfo.name and description reads also depend on that !! having passed.

I'll return early from setRightMenuIconClickListener when goodsInfo is null, since there's nothing meaningful to share. I won't pass empty strings, which would send a broken share. For the image I'll use commodityImages?.firstOrNull()?.imgUrl with the existing "" fallback, so a product without images still shares with an empty thumbnail. CommentSuccessActivity has the same indexing pattern and needs the same firstOrNull treatment. Other share call sites probably deserve a look too. Tests should cover a tap before load (no share call), a null or empty image list (share with ""), and the normal case using the first image.